The Wi-Fi detail screen no longer builds against the current network model and receiver library. It still reads signal strength and encryption type under old property names and imports the connect listener from an old package. It should compile again and show the same name, strength and security text.

Today WfDetailActivityDD imports WifiConnectListener from app.wifi.receiver.core.connect. In initData it fills tv_wifi_strength from mDDWfInfo?.signalStrength with a percent sign appended, and tv_wifi_encryption_type from mDDWfInfo?.encryptionType. DDWfInfo probably now exposes these values as strength and security. The new MainScreenTest reads security on DDWfInfo rows and expects "90%" in a strength view. The listener probably now lives at app.wifi.receiver, while WifiConnector and WifiUtils keep their core.connect imports. So the fix is to follow the renames: import the listener from its new package and read strength and security. I prefer that to adding alias properties on DDWfInfo, which would leave two names for the same field.

The null-safe calls stay as they are, so a missing mDDWfInfo still shows "null%" in the strength row. I'll leave that alone. Other screens that read the old names probably need the same update, so I'll search for signalStrength and encryptionType. A detail-screen test should pin down that an open network shows "开放" and that the strength text ends in "%".